In the OTC order chat, marking a message as read and sending an image still go through calls that no longer line up with the data layer the rest of the chat uses. Both should go through the repository so read receipts and image messages reach the server for the order.

Today checkMessageRead launches a coroutine that calls otcManager.setOrderChatRead(orderId!!, id), turns the result into a flow, and only logs failures. sendImage calls repository.sendImageMessage with orderId and the image passed as imgUrl, observes on the main thread, then collects as a flow. I am moving both onto the repository. Read-marking becomes repository.getOrderFee(orderId, id). That name is unclear for a read receipt, so I still need to check that it really is the endpoint that marks a chat message read. Image sending becomes repository.submitOrderComment with the value passed as content. I keep the rest of each chain as it is: the catch that keeps read-mark failures away from the UI, the main-thread observe, and the onError path.

The fragments also change with this. The chat fragment now calls viewModel.getData, and the merchant list calls getMerchantData and sets page instead of currentPage. Those members have to exist on their view models. orderId!! still throws if orderId is null. The chat fragment sets orderId before it loads, and refresh checks for null first, so the risk is probably low. Tests should check three things: checkMessageRead passes orderId and the message id to the repository, a failed read mark never reaches the UI, and sendImage forwards the content unchanged and sends errors to onError.